The map screen's test shows that the filtered pins are listed, but nothing checks what happens when a pin is tapped. Tapping a pin whose route leads to a location detail should open that detail in the bottom sheet over the map. The sheet should sit in its collapsed state. The tap should be tracked with the pin's name, id and the "map" screen name. The map's presenter should also hold the pins it placed. Without a test of this path, the map's main interaction can break without anyone noticing.

The map screen test currently builds a GeoJSON with three points and a filter keeping "food". It checks that only the cafe's marker, "Cafe\n52.37, 4.89", is listed. GeoMapFragment is now changing. It resolves a GeoMapPresenter through the component context, holds a BottomSheetBehavior over a sheet with id fragmentContainer, and sends tapped pins to PinTapHandler. PinTapHandler opens a LocationDetailFragment in the child fragment manager when the route resolves to a location detail, and otherwise navigates the route. The existing test touches none of this, so I want it to walk the whole tap.

Resolving the presenter pulls in dependencies from outside the maps modules. GeoMapModule binds MapDataRepository and a LocationSource, and LocationSource resolves an android Context. The presenter also appears to use a RegionRouter and a FeatureResolver. The test component must therefore bind a Context, for which the Robolectric application is enough. It also needs a RegionRouter. A proxy that throws on any call is enough for that, because this path should never touch region routing, and if it does I want the test to fail loudly. For the FeatureResolver I'd bind the real DIFeatureResolver with provider scope, because the tap relies on it to resolve "Maps.LocationDetail" into the detail fragment. A fake would not exercise that.

For the test data, the cafe point gains a push route to the feature key Maps.LocationDetail, version 1, with locationId "cafe". The kiosk and stage stay unrouted, since the zoom and the filter drop them anyway. The test also probably needs applyContent() first, because resolving the route to a detail likely depends on loaded content. I'd check that helper before relying on it.

The test should then pin down several things. First, the presenter's pinsByKey holds exactly the cafe, checked through MapData.Feature's analytics id, which confirms the presenter keeps the same pins that are drawn. Second, clicking the first marker and idling the main looper should record exactly one PointTapEvent with itemName "Cafe", itemId "cafe" and screenName "map". Third, the fragment in fragmentContainer should be a LocationDetailFragment whose layoutData id is "cafe". Fourth, the sheet's behavior should be STATE_COLLAPSED, since it starts hidden and the tap is what brings it up.

One edge case matters here. PinTapHandler is a suspend function launched from the lifecycle scope, and when the resolve fails it logs the error and falls back to navigating the route. If resolution fails quietly, the fallback would call the Router proxy and add to `opened`, and the detail assertion would fail on the cast. That keeps the test sharp. Idling the looper after the click is what lets the launched coroutine and the fragment transaction finish before I assert.